In ForwardingNode, the code that clears a departing composer's data from each observer set calls c21's accessor through the short name `v()`, which says nothing about what comes back. We want the call sites and the comment to read as the composition data they use, so the cleanup is easy to follow and check.

The method `u(c21 c)` walks `observerSets` and removes `c.v()` from every set before `c` leaves the entries. A second path further on scans a packed slot table, taking a slot's element as a `c21` composer when its low byte is below 128. For each composer found, it removes `composer.v()` from every set in `hashSet`. Both paths depend on the same value, the composer's composition data. The bare `v()` hides that, and the comment repeats the short name, so a reader can't tell what each set actually holds.

I'm renaming the accessor on `c21` to `getCompositionData()`. I'm not adding a local variable or a comment at each call site, because that would leave the unclear name everywhere else it's used. The rename has to happen on the `c21` declaration and at every other caller, which I still need to find across the project, probably including overrides. No behaviour changes here. A test should pin down that after `u` runs, or after the slot-table cleanup, none of the observer sets still contains the composer's composition data.